The daily-plan response reader and its sibling mutation classes code against unclear single-letter types and methods (s3.j_2, q3.p_2, a, b). They should instead implement the Apollo API's readable response-reader and mutation interfaces. Today the code is hard to follow and hard to keep in sync with the Apollo runtime.

Right now UpdateDailyPlanFieldReader implements s3.j_2.b_2, and its method a takes an s3.j_2 reader. The method null-checks the mapper's updateDailyPlanMapper. It then takes the q3.p_2 field array from UpdateDailyPlanMutation.UpdateDailyPlan.FIELDS and builds an UpdateDailyPlan from two calls to b on fields 0 and 1. The behaviour is sound, but the types are unclear names, so nobody can tell from the code that this is an Apollo object reader reading two strings. The mutation classes it belongs to are being moved onto Mutation, ResponseFieldMapper, ResponseField and related types. So this reader has to implement ResponseReader.ObjectReader, override read, and call readString, or it will no longer fit the mapper that hands it out.

The logic should stay exactly as it is: the same null check, the same field indexes, and a nullable message. Only the names change. UpdateDailyPlanMapper reads the fields the same way, per the comment, so it probably needs the same renaming and still needs a look. PlankTimerDataReader follows the same pattern. A test should parse a response with __typename and both a present and a null message, and check that both fields come through.